In the marks details screen, the Retrofit call that fetches exam marks is held in a variable named `callback`. It is a `Call`, not a callback, and the name makes the request code confusing to read. The local name should match what it holds, with behaviour unchanged.

Right now MarksDetailsActivity builds a Retrofit ApiService with a Gson converter. It calls getExamMarks with the bearer token from LoginActivity.token, EnrollId and ExamId, stores the resulting Call<List<SubjectMarks>> in a local called `callback`, and enqueues it with a MarksCallback. The name is wrong. The actual callback is the MarksCallback instance passed to enqueue, so `callback.enqueue(new MarksCallback(...))` reads as if one callback were being handed to another. I am renaming the local to `call`. That matches the `Call` naming already used in ExameTimeTableActivity's fetchExamTimeTable.

This is only a rename of a method-local variable. The request arguments, the token header string, and the enqueue target stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. The other readability renames being made alongside it are separate edits. No new test is needed. The existing marks-loading behaviour should simply still work: the request goes out with the same parameters and the response reaches MarksCallback.